Several Robolectric test classes each carry their own copy of two chores. One is posting to the backend through ReUnionWebServices with a throwaway JSON handler and then waiting for its success. The other is logging out from the drawer and logging back in as another alum. The copies have already drifted: FeedJobsTest logs out inline with an extra step. These chores should live once, in the shared test backend helper, so every test does them the same way.

Today EventsJobsTest, NotificationJobsTest, FeedJobsTest and AlumsJobsTest each build an anonymous JsonHttpResponseHandler that sets a boolean array flag in onSuccess, pass it to a ReUnionWebServices call, then idle until the flag flips. MessagesJobsTest defines switchTo, which clicks row 7 of drawer_list and calls Backend.home. NotificationJobsTest imports that switchTo from MessagesJobsTest, so one test class depends on another for a login helper. FeedJobsTest also clicks the drawer inline and drains getNextStartedActivity before logging in again.

I'll move switchTo into Backend unchanged and add a reply helper that takes a Consumer of the handler. The caller then writes only the web-service call as a lambda, and the helper owns the flag and the wait. A Consumer fits because the calls differ in their arguments but all take the handler last. Only onSuccess with a JSONObject counts, as before, so a failing call still leaves the wait to idleUntil's own limit. Backend gains the ListView, handler, Header and JSONObject imports, and the test classes drop the ones they no longer use. The existing tests are the check: all four post helpers and both logout flows should pass as before. The one to watch is the FeedJobsTest flow that no longer drains the started activity.